Numbered and bulleted lists in real Word documents come out wrong or fail to convert. Word gives its lists random ids and per-level formats such as "1.", "a." and "i.", and the reader does not look them up correctly. Separately, an XML-to-XML round trip should keep a noon timestamp unchanged and keep every piece of styled text and its styles. Both need regression coverage in the application tests.

The Word reader currently calls getListData with the paragraph's ilfo, as if it were the list id, and it reads the number format of the list's deepest level instead of the paragraph's own level. In a document Word saves, ilfo is an index into the list overrides. The override's lsid names the list, and that id is random. So the lookup misses or picks the wrong list, and every list level gets the deepest level's format. I am fixing this by going through getOverride(ilfo).getLsid(), then reading level getIlvl() + 1. I could have mapped ilfo straight to a list index, but that only holds for documents whose ids happen to line up, so it would not help here. A synthetic document built by the tests probably would not expose this, so I need a small Word fixture saved by Word. It has an intro paragraph, an ordered list, a bulleted list and a closing paragraph, and the test asserts the exact OL/UL sequence between them.

The second test runs a plain XML round trip. The timestamp is 12:30, a noon hour that a 12-hour pattern would likely shift. The input also has nested strong and italic runs, and a paragraph whose only content is strong. The test asserts the datetime text is unchanged and pins the exact text output, so any dropped run or lost style shows up.